Tests that click a button and then check which screen opened all repeat the same two steps: poll until an activity start is recorded, then take the started intent. The duplication is noisy and easy to get subtly wrong. Waiting for and fetching the next started activity should be one call.

Right now RecordTest and SongWithNameTest each call TestHost.waitFor with a lambda that peeks at the application shadow's next started activity, and only then call TestHost.nextStarted to consume it. The peek-then-get pair must stay in that order: if a test forgets the wait, nextStarted can come back null, and a test that waits but peeks a different queue would hang. Each copy also needs the shadowOf and RuntimeEnvironment imports.

I'll give TestHost a waitForNextStarted helper that does the wait and returns nextStarted's intent. It sits beside nextStarted rather than changing it, since other callers may rely on the non-blocking version; that needs checking. It throws InterruptedException like waitFor does. Both call sites collapse to one line. In RecordTest the assertion on HARRY_MusicPlayerActivity then reads the helper's result directly. After that I should see whether those tests' shadowOf and RuntimeEnvironment imports are still used. The existing tests already cover the behaviour: the right activity class must still be found after the click.